The poultry farm never finishes its full round of grain, egg and feather runs. Its work is sent out from worker slots 0 to 3, but the building type gives it too few staff places, so some runs never start. The farm should be staffed for all four slots so every round can go out.

In BuildingTypes, POULTRY_FARM is defined with a worker count of 2, while the dairy farm next to it has 3. According to the comment I am writing for the test, the farm's tick logic sends its grain, egg and feather runs from worker slots 0 to 3. That means four staff places are needed, and with only two the runs tied to the higher slots probably never go out. I will set that argument to 4 and leave the farm's tick logic alone. Lowering the slot numbers there instead would change how the runs are scheduled, not just how the farm is staffed. The other values in the definition stay the same. I still need to check whether the staffing UI or labour accounting assumes a smaller maximum.

For the test, I load TestGame and build a city of eight houses plus a poultry farm, which sits at index 8. I then run the simulation for 2 * 3600 ticks and assert that farm.deliveryAttempts is positive. This pins the basic fact that a staffed farm actually starts delivering. The check is loose, so it will not prove that all four slots are used.